The sticker code is hard to read. The icon sticker's constructor takes its gravity as a parameter named `i`. Its draw method decides whether to paint the touch-point marker by comparing gravity against bare numbers. The text sticker's layout code checks the API level against a raw 28. Readers should be able to see what each value means without behaviour changing.

Today the `IconSticker` constructor passes `i` to `StringFormatter.checkParameter` under the label "gravity" and stores it in `this.gravity`. `draw` skips the blue circle of `radius` at `touchPoint` when gravity is 1, 5 or 6. Otherwise it draws the circle before `super.draw`, so the circle sits beneath the drawable. I want the parameter renamed to `gravity`. I want 1 and 5 replaced by the named gravity constants LEFT_TOP and LEFT_CENTER, and the explanatory comment updated to match. First I need to confirm that those constants are reachable from this class and really equal 1 and 5, or the marker's visibility quietly changes. I am leaving 6 as a literal for now because I am not sure which named position it corresponds to. Guessing a name there would risk a wrong mapping.

In both `TextSticker` layout methods the `SDK_INT >= 28` checks become `Build.VERSION_CODES.P`, which is the same threshold. A test should pin down that gravities 1, 5 and 6 still draw no circle and that other values still do.